ConsentStateViewModel's release() detaches the consent source by reaching into the mediator's internal sources map and removing the observer by hand. It also types its live data as a custom MediatorData wrapper. This duplicates library behaviour and depends on internals that can change. Release should detach the source through the standard AndroidX mediator API, and liveDataOf should expose that standard type, in line with the sibling view models.

Today release() takes this.liveData as a MediatorData, removes the entry for privacy.startActivity() from its sources map, and, when an entry came back, calls removeObserver on the stored source's liveData. This is a hand-rolled copy of what MediatorLiveData.removeSource already does: look up the source, drop it, and stop observing. Other view models and tasks are moving to androidx.lifecycle.MediatorLiveData and Observer, for example PrivacyAvailabilityViewModel, InitTask, CountController and PrivacyStatusViewModel. I want this class to follow the same pattern. I'll import MediatorLiveData, retype the mediator local and the liveDataOf local to MediatorLiveData<AsyncResult<Boolean>> and the liveDataOf return to MediatorLiveData, and call mediator.removeSource(data) in place of the manual removal.

The source local becomes a plain LiveData holding data, so the null check now asks only whether startActivity() returned something, not whether a registration existed. That is acceptable because removeSource is a no-op for a source that was never added, which also covers a second release call. The liveData field declaration and whatever onUpdate registers probably need to move to MediatorLiveData too, so I'll check those. The branch-counter arithmetic and the catch that rethrows stay untouched. A test should register the consent source through onUpdate, call release, and confirm that later emissions from startActivity() no longer reach the mediator. It should also confirm that calling release with no prior registration does not throw.